The Robolectric test for the choose-auspicious-day page exercises the matter picker and the date pickers but never checks the page's two shortcut buttons, the lunar one and the calendar one. If either button is wired to the wrong screen or stops launching anything, nothing catches it. The test should confirm that each button opens its intended screen.

At present aMatterAndTwoDatesStartTheList opens the page, picks "宜嫁娶" as the suitable matter, and sets start and end dates. It never touches btn_lunar or btn_calendar. I want to pin down that clicking btn_lunar starts AuspiciousLunarActivity and clicking btn_calendar starts AuspiciousCalendarActivity. The simplest check is to call performClick on each view. Then I read shadowOf(host).nextStartedActivity and compare its component class name with the expected activity's name. Both activity classes need importing.

I am folding this into the existing test instead of writing a new one, because open() already builds the page and host. The clicks go first, before any selection, so they cannot affect the matter and date steps that follow. nextStartedActivity pops the queue, so each assertion sees only the intent from its own click. This does assume neither button needs any earlier state to launch, which is probably true for plain navigation buttons, but I should check their click handlers.